When the schema parser writes each converted schema to its `.xsd` file, it never closes the file stream or the writer around it. As a result, file handles leak, and buffered output may never reach disk, so schema files can come out truncated or empty. The files should always be fully written and flushed. The underlying streams should be released whether or not an error occurs, and write failures should be reported like the other errors.

Right now each schema loop iteration opens a FileOutputStream named from the base file name plus the namespace prefix from nsPrefixMap. It wraps that stream in an anonymous utf-8 OutputStreamWriter passed straight to XMLUtils.PrettyDocumentToWriter, and then drops both. Nothing closes the writer, so whatever the writer still buffers may never be written, and the file descriptor stays open until garbage collection. Only FileNotFoundException and UnsupportedEncodingException are caught and turned into ARWSException with "OTHER_ERROR".

I'll keep the writer in a named local so I can close it explicitly after writing. That close is what flushes the encoder. A flush or close failure is an IOException, so I'll catch it too and wrap it the same way as the others. For cleanup on failure I'll add a finally block. It closes the writer if it was created, which also closes fout. If only fout exists, because the writer constructor threw on the encoding, it closes fout directly. Exceptions from the close in finally are swallowed, because at that point either the real error is already propagating or the explicit close already succeeded. Closing the writer twice on the success path should be harmless, since closing an already closed writer normally does nothing.

A test should check that the generated .xsd content is complete and well-formed right after the call returns. It should also check that a failure during writing surfaces as an ARWSException.